Two defects in the main screen need fixing. First, the money tab can drop off the event bus: when its view is torn down and rebuilt, as happens on detach and re-attach, it no longer gets events. Second, the countdown shown in the dialog misbehaves. A new countdown event should replace the running one rather than run alongside it, and no countdown should keep ticking or changing the label once the page is destroyed.

The money tab probably registers with EventBusHelper when its view is created and unregisters when the view is destroyed. Detaching and re-attaching the fragment runs that teardown, and the registration is probably not restored afterwards, so the tab stops hearing events. The cleaner fix ties registration to one lifecycle pair in the fragment itself, so every rebuild of the view keeps the fragment registered. Guarding in MainActivity would be the wrong place. For the countdown, the handler for CountDownEvent probably starts a fresh timer each time without cancelling the old one. It also probably leaves the timer alive after the activity is destroyed. The fix keeps one timer reference, cancels it before starting another, and cancels it again in onDestroy.

In MainActivityTest I extend the tab test. It selects action_money, detaches and re-attaches the shown fragment with commitNow, and asserts the fragment is still registered. The countdown test posts a second CountDownEvent, then runs pause, stop and destroy on the controller. It reads the label, idles 3000 ms, and asserts the text is unchanged. That pins down both the replacing and the stopping.